When a cookie's last digit claims a version length longer than the cookie itself, for example a short value like "9", parsing the auth token fails with an unexpected string index error and not the usual invalid-token error. Malformed cookies should be rejected as InvalidTokenFormat, the same way other bad input is.

Right now the parser reads the last character of cookieValue as versionSize. It then takes the substring that ends just before that character and starts versionSize characters earlier. A non-digit last character raises NumberFormatException, and the code already maps that to AgentException with InvalidTokenFormat. Nothing checks the digit against the cookie's length, though. If versionSize + 1 exceeds cookieValue.length(), the start index goes negative and substring throws StringIndexOutOfBoundsException. That exception leaves the method with no mapping, so a caller expecting an AgentException gets an unchecked error.

I could add an explicit length check before calling substring. But catching StringIndexOutOfBoundsException next to NumberFormatException in the same multi-catch keeps every malformed-input path in one spot, and the comment needs updating to say so. An empty cookieValue would probably also fail inside the first substring call and end up in the same handler. Tests should cover "9", a cookie whose digit points one position past its start, and a valid "81"-style value that still parses.